The WLAN group restore command still reads and writes the current site through the old site context class. Other wlan group code is moving to a single thread-site holder: the group service, and the upgrade tasks that create default groups. The old class also offers two overlapping accessor pairs, setCurrentSite/getCurrentSite and setSite/getSite. That makes it easy for one piece of code to write the site through one pair while another reads it through the other. The restore path should use the same holder as everything else, so that a site it sets is the site later saves and lookups see.

Today WlanGroupRestore imports SiteContext. In setDefaultWlanGroup it calls SiteContext.setCurrentSite("Default") before saving, because the save reads the site back from the context. The restore validation then calls SiteContext.getCurrentSite() in three places. It returns INVALID_SITE when the value is empty. It passes the value to wlanGroupRepository.findBySiteAndRadioIdAndName for the duplicate-name check. And it stamps the value onto the group with wg.setSite before setMaxSsids(8) and the save. The upgrade tasks, WlanGroupCompat and SiteDataCompat, go through the other pair, setSite/getSite. Whether those two pairs ever shared storage still needs a look. If they did not, a site set by one caller might not be visible to the other.

I am switching every use to SiteHolder.setThreadSite and SiteHolder.getThreadSite, the same calls WlanGroupService and the compat tasks move to. I am not adding a helper that wraps either old pair, because that keeps two names for one value alive. The logic itself does not change: the empty-site check, the duplicate-name rule comparing wlanIds, and the forced maxSsids of 8 all stay as they are. The thread site set to "Default" is still never cleared in this method. That matches how it behaves today.

Any other file still importing the old context class has to move as well. One of them is the service whose save the restore relies on. If a save still read the old class, the "Default" site set here would not reach it. A test should run setDefaultWlanGroup and check that the stored groups carry site "Default". It should check that validation returns INVALID_SITE when no thread site is set. It should check that a same-name group with a different wlanId in the current thread site gives ALREADY_EXISTS.